When the launcher is not yet allowed to bind app widgets, picking a widget in the widget settings page opens the system's bind-permission dialog. What happens after the user answers is not reliably handled. A granted answer should bind the chosen provider to the id and store that id. The settings page should then show the widget as placed instead of the picker. A refusal, or a bind that still fails, should free the allocated id so none are leaked. This path needs a test, because so far only the already-permitted path is covered.

The test helper `openWidgetSettings()` always calls `setAllowedToBindAppWidgets(true)` on the shadow `AppWidgetManager` before it starts the launcher. Because of that, every widget test runs the direct-bind branch of picking. The other branch goes through the activity's launcher to the system dialog, and nothing exercises it. That branch is where the logic in `WidgetChoices` is changing. The permission result now binds the granted id to the chosen provider and updates the picker's states. A refusal or a failed bind frees the id. So I need a way to open the settings page with the permission withheld. I will split the helper: the no-argument form keeps today's behaviour by delegating with `true`, and a new overload takes `allowedToBind`.

The result intent from the bind dialog carries only the widget id, not the provider. So whatever handles the result has to remember which provider was picked. It also has to hold the widget-id and host-view states of the settings page, so the page notices the new widget without being rebuilt. On the production side, `bindLauncher` therefore gains an overload that takes those states. The page passes its `widgetId` and `hostView` into it. The test only needs to observe the outcomes, not the mechanism.

Freeing the id means a call to `deleteAppWidgetId` on the launcher's `AppWidgetHost`. I cannot easily observe that through the shadows. Instead I will use reflection to put a subclass of `AppWidgetHost` into the static `host` field of `WidgetUtils`, and the subclass records each id passed to `deleteAppWidgetId`. Because the field is static and would leak into later tests, I reset it to null in a `finally` block. Checking the call directly is more precise than asking the manager whether the id still exists, and it avoids depending on how Robolectric tracks deleted ids.

The test then runs two rounds. In the first, I press "Clock widget" and take the next started-for-result intent. I check that its action is `ACTION_APPWIDGET_BIND`, then deliver `RESULT_CANCELED` with no data. The recorded frees must be exactly the id in the intent's `EXTRA_APPWIDGET_ID`, and `WidgetUtils.getWidgetId` must still be -1. In the second round, I pick again and capture that id. Before delivering `RESULT_OK` with the id in the data, I turn on bind permission in the shadow. Without that, the shadow manager would likely refuse the bind, and the test would land in the failed-bind branch instead. This ordering mirrors reality: the user's grant is what makes the bind possible.

After the grant, the test checks several things. The stored id is the granted one. `getAppWidgetInfo(id).provider` is the clock component, which proves the remembered provider was used. The page settles to showing the "Remove widget" button, and "Clock widget" is no longer listed, because the picker closes once a widget is stored. The number of freed ids is still one, so the granted id was not freed by mistake.

One edge case I am not pinning down here is a bind that fails even after a grant. The production code frees the id in that case as well, but it would need the shadow to reject a granted bind, which is awkward to set up. It could be added later. I am also not asserting that the two rounds allocate different ids, since that is not part of the behaviour I am specifying.